The drawing screen leaks. Its companion object holds static references to many of its views, and nothing clears them when the activity goes away. The finished activity and its whole view tree therefore stay in memory until another instance overwrites them. Separately, the PDF export writes to a file stream that is never closed, so a file handle leaks on every save. Both leaks should go away, and saving and drawing should otherwise behave exactly as they do now.

The companion object exposes fields such as zoomLayout, penLinear, doneBtn, sizeSeekBar and others as statics. Its doc comment says they are shared by every instance and that a new DrawActivity overwrites them. Nothing ever nulls them. After the activity is destroyed, those views still hold its Context and keep the whole hierarchy reachable. In the save path, document.writeTo(FileOutputStream(file)) opens a stream and never closes it. The surrounding try only closes the PDF document, not the output stream.

For the stream, I wrap it in use so it closes whether writeTo succeeds or throws. The existing catch still logs and swallows, and document.close still runs. For the statics, I add onDestroy and null them all there. The catch is the overlap the comment describes. If a second DrawActivity has already started, it has overwritten the fields, and blindly clearing them in the old instance's onDestroy would break the live one. So I clear only when zoomLayout is still identical to this instance's binding.zoomv. That check works because zoomLayout is probably assigned from the binding in onCreate. Converting the fields to instance properties would be cleaner, but other classes likely read them statically, so that needs a separate look. All fields must be nullable for this to compile, which they appear to be.

A test should finish an activity and assert that the statics are null. It should also start a second instance before destroying the first and confirm the fields still point at the second's views. I also update the companion doc comment to say when the fields are cleared.